In the task that checks which apps are running against the ignore list, several local names say the opposite of what they hold. The list named for running names actually holds the ignored packages. The flag named `isFound` is true when an app is not installed. A comment exists only to warn about this. The names should match their contents so the logic reads correctly and future edits don't wire the wrong list into the wrong JSON field.

Right now `packageNameList` collects the packages from `runningItem` and becomes `jsonRunningApps`. `runningNameList` collects the packages from `ignoreItem` and becomes `jsonIgnoredApps`. A comment admits that `runningNameList` is misnamed. Later, when the task prunes stale ignore-list entries, `isFound` starts true and is set false once an ignored app matches an entry in `installedApps`. While it is still true, the entry is deleted through `getIgnoreListTable().deleteApp`. So "found" really means "not installed". The code behaves correctly; the names are what mislead. I'll rename the lists to `runningPackageNames` and `ignoredPackageNames`, rename the flag to `isUnInstalled`, and drop the apologetic comment, since the names now carry that meaning.

I'm not changing the logic. I'm not inverting the flag either, because flipping the boolean and the condition together would add risk to a pure rename. I'm also leaving the inner loop alone; it keeps scanning after a match, which is harmless. The same cleanup is going into the sibling code in other files, such as the temperature task's prune helper, which gets the same `isUnInstalled` wording, so everything reads the same way. Nothing outside this method refers to these locals. A test should confirm the behaviour is unchanged: running packages serialize into the running JSON and ignored ones into the ignored JSON. It should also check that an ignored package absent from the installed list is deleted, while an installed one is kept.